When a consultation or nutrition group-chat message is sent, the chat screen has no reliable way to know the message's id. That makes it hard to add the sent row and later match it to the server's echo or receipt. The sender should be told the sent message's id so the row can be added with it.

In ChatService the groupchat send path builds the packet inline with XmppUtil.getMessage, passing the id it was given along with subject, body and userInfoEl. It then hands the packet to mSmackable.sendMessage when isAuthenticated() is true, and nothing is reported back. The chat activities fire the send off as an intent, so they cannot tell which stanza id ended up on the wire. NutritionChatActivity now puts a random UUID into the "id" extra. Even so, I want the service to announce the id that was actually used.

My plan is to keep the built MessagePacket in a local and send it. Right after that I broadcast a package-scoped intent carrying message.getStanzaId(). The broadcast goes out only on the authenticated branch. When the connection is down, postConnectionFailed runs as before and no id goes out. I still need to check that AppConstants defines the action and the extra key, and that both chat screens register receivers. A test should confirm that one broadcast goes out per authenticated send with the same id that was passed in, and none when the user is not authenticated.